The value classes call cryptic helpers such as wl.i.f, wl.i.b and t_2.j for null checks, equality and toString formatting. This makes them hard to read and audit. They should call the clearly named, standard equivalents, and behaviour must stay the same.

WaitingResponseState checks sendId for null through wl.i.f and compares it in equals through wl.i.b. Its toString ends by passing the builder, sendId and a closing parenthesis to t_2.j. From their call sites these helpers behave like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and the last one behaves like a join on the app.camera formatter. Their names say nothing about that. The same pattern shows up in SendAnswer, BleDeviceHolder, UsbDeviceHolder, ReadOnlyTab, StreamPruneContext and others.

I point the calls at kotlin.jvm.internal.Intrinsics and at LogFormatter.join rather than writing local null checks and Objects.equals. That keeps the exception type and message, and the null-tolerant equality, exactly as they are. Here I use the fully qualified Intrinsics name, as the holder classes do. The import of t_2 becomes LogFormatter. The wl helpers probably need to stay until every caller has moved, so that still needs a check. A test should confirm that a null sendId still throws, that equal sendIds give equal states, and that toString still yields "WaitingResponse(sendId=…)".